When several file systems are chosen for unmount and the user answers No for one of them, that one stays mounted. The follow-up offer to drop file systems from the mount table still lists it alongside the unmounted ones. Only the file systems actually unmounted should be offered, so a kept mount stays in the table.

In UnMountFSAction, when containFstab is set, a RemoveFSAction is built from filesys, the full set the user chose. By then the action has already been through its per-file-system prompts, and the ones declined are still mounted. Passing filesys means the removal step also covers mounts the user asked to keep. The narrower collection newFS is already at hand there and probably holds just the file systems that went through. Handing newFS to RemoveFSAction fixes this without reworking RemoveFSAction. I still need to check that newFS is filled only on success and never by a declined answer.

Testing this needs a No answer, but the FsDesk closer always presses Yes or OK. I'll give FsDesk a queue of lower-case button labels that are pressed in turn, falling back to Yes or OK once the queue is empty. The test chooses fs:data1 and fs:home and answers "no" once. It waits for fs:home to leave the host, then checks three things: fs:home is gone, fs:data1 still has both 0x6 status bits set, and exactly three messages were shown.